The error list form builds its message item from bare numbers: 259 for the layout, and 0 and 0 for font style and size. Nobody can tell what these mean without working them out. Express them as the named MIDP constants, with the on-screen result unchanged.

ErrorListForm keeps messageLayout as 259 and passes 0, 0 as the style and size arguments to FormItems.createStringItem. In MIDP, 259 is LAYOUT_NEWLINE_BEFORE (256) combined with LAYOUT_CENTER (3). Font.STYLE_PLAIN and Font.SIZE_MEDIUM are both 0. So I can write the layout as StringItem.LAYOUT_CENTER | StringItem.LAYOUT_NEWLINE_BEFORE and pass Font.STYLE_PLAIN and Font.SIZE_MEDIUM. The values stay identical, so the centred message still sits below the one-third-height spacer. This needs a Font import. I could instead leave a comment next to the numbers, but a comment drifts out of date, while the constants say what they mean right where they are used.

The same bare values appear in other forms: 512 is LAYOUT_NEWLINE_AFTER and 8 is Font.SIZE_SMALL. I'll replace those too, so the project reads the same way throughout. Because the numbers don't change, behaviour should be unchanged. Any test only needs to confirm that the item's layout and font still equal the old numeric values.